Several ad tests each build the ID3 "TDRL" timestamp metadata by hand to simulate the stream's wall-clock time. They also each repeat the loop that counts started activities. The goal is one shared way to set the stream time and one to count launches, so the tests stay consistent and are easier to read.

In ModernAdsTest, the mid-roll start check advances the clock. Inside that loop it calls RestrictionsTest.exo(activity).emitMetadata with a hand-built Metadata wrapping a TextInformationFrame("TDRL", null, timestamp). LegacyAdsTest does the same thing. AdInjectionsTest already has a private streamTime(activity, utc) helper that emits exactly this frame. I'll make streamTime public and call it from ModernAdsTest and LegacyAdsTest rather than add a second copy somewhere like RestrictionsTest. AdInjectionsTest is the natural owner of the ID3 timestamp format. Once the calls are replaced, the Metadata and TextInformationFrame imports in ModernAdsTest are unused and can go, and AdInjectionsTest needs importing from its util package.

The same duplication shows up in the activity-count loop in LegacyAdsTest and VodPlaylistTest. I'll pull that loop into a package-level static startedActivities in LegacyAdsTest. Then VodPlaylistTest can reuse it and drop its shadowOf import. Behaviour shouldn't change, so the existing assertions, such as the /t/mstart request and the single browser launch, still need to pass unchanged.